The core_ui helper for getting a LayoutInflater is called in mixed ways across the app and landing modules: as a property on Context, as a call on a ViewGroup, and as a function taking a context. Every caller should use one consistently named accessor.

Today the callers reach the inflater through core_ui's layoutInflater in several shapes. Landing views such as Article, MenuBanner and Button read context.layoutInflater as a property. Adapters such as NearShopsAdapter read parent.layoutInflater. This adapter calls parent.layoutInflater(). NavigationBanner calls layoutInflater(context). That inconsistency is the problem. I am moving every caller, along with its import, to ru.telbevia.core_ui.inflater, called as a function. Most sites become context.inflater() or parent.inflater(). Keeping a property alias beside it would only keep the split alive.

In DatesServiceFilterAdapter, both the EmptyViewHolder and DateViewHolder branches become parent.inflater()(). NavigationBanner becomes inflater()(context). Those extra invocations only make sense if inflater() returns something callable, which the other call sites contradict. I still need to check them against the real signature before relying on them. The tests should confirm that these bindings still inflate with parent and false.